The preferences class that loads, parses and saves the teacher theme list is hard to follow because its locals and parameters have meaningless names: the record store handle is called `open` in one method and `openRecordStore` in another, the three parser buffers are `sb`, `sb2` and `sb3`, and `addItem` and `updateCurrent` take `s`/`s2` and `str`/`str1`. Readers have to trace each variable to learn what it holds. I want every one of these to say what it is (name, label, rank, the store), consistently across methods, with no change in behaviour, stored format or error handling.

The class reads a single record from the "teacherthemes" record store, decodes it as UTF-8 and passes it to `readItems`. That method is a small state machine: state 0 skips a header, 1 collects a name, 2 a label and 3 a rank, so "cat:chat:120\n" becomes an entry named "cat" with label "chat" and rank 120. `save` serialises through `toString` and either adds a new record or overwrites `recordId`. The logic holds up, but the names make it slow to read. In the parser, `sb`, `sb2` and `sb3` give no hint which field each buffer collects, so checking that the `RankedEntry` is built from the name and label, and that the rank buffer is the one parsed, takes careful tracing.

The fix is to rename rather than restructure. I call the buffers `nameText`, `labelText` and `rankText` after the fields they hold. I call the record store handle `db` both in the constructor-side load and in `save`, so the two places read alike; `open` reads like a verb and `openRecordStore` repeats the static factory's name. `addItem` and `updateCurrent` both take a name and a label, so their parameters become `name` and `label`, matching the `RankedEntry` fields they feed. I considered pulling the record-store handling into a shared helper, since load and save both open and close the same store. That would change control flow and error paths, so I leave it for a separate step and keep this one purely about naming.

One small change is more than a rename. In `save` the `string` temporary is used only once, so I inline `this.toString().getBytes("UTF-8")`. This moves the `toString` call to after the store is opened instead of before. Everything is still inside the same try block, and the catch still reports "Data can't be saved: ". An exception from `getBytes` could already occur after the store was opened, so the only new case is `toString` itself throwing, which it probably never does because it only formats the in-memory list. Failures still reach `showError` the same way.

The parser's edge behaviour must stay as it is, and renaming buffers could easily swap two of them by accident. Only ':' ends a name, so a line with no ':' runs into the next entry's name. The end of the stream counts as a final '\n'. A rank that fails to parse becomes 0 and is then ignored, like any value outside 100 to 300. I will check that every append, delete and `toString` lands on the buffer whose new name matches its old role.

Callers of `addItem` and `updateCurrent` pass arguments by position, so renaming the parameters does not affect them. The theme form's `show` method has the same problem, with `s` and `s2` for the prefilled title and text, so I rename those to `question` and `answer`. Its null handling and its truncation to one below the field maximum stay as they are.

Tests should fix the behaviour so the refactor can be shown to change nothing. That means parsing "cat:chat:120\n" to one entry with those three values, a last line without a newline still producing an entry, ranks of 99 and 301 being ignored while 100 and 300 are kept, and a non-numeric rank being ignored. `addItem` should do nothing when items are not loaded, `updateCurrent` should sanitise both fields, and a save followed by a load should restore the same list.